The shopping cart item views no longer build against the reworked counter and pieces/weight toggle widgets. Both item views need to register their counter and toggle callbacks through the widgets' current API so the cart list compiles and keeps forwarding the same events.

Right now the holder's one-time setup in ShoppingCartItemView registers the counter callbacks by calling setCounterListener with an anonymous CounterListener. The counter widget is changing, probably so that it exposes its listener as a Kotlin property rather than through a setter method, and that call no longer matches. I'll assign the same anonymous object to the property instead. This keeps the existing pattern: it is registered once per holder, and each callback reads the holder's current listener when it fires, so rebinding doesn't stack handlers. The mapping stays the same too: onTextChanged goes to onCouponSubmit and onMinusClicked goes to onCheckoutClick. Wrapping the old setter name would only hide the API change.

The toggle is changing as well. In GoShoppingCartItemView, its listeners move from RadioGroup.OnCheckedChangeListener to CompoundButton.OnCheckedChangeListener, and I still need to check that cartItemCheckedListener() here returns a matching type. A test should confirm that counter and toggle events still reach the current listener after a rebind, and that no event fires twice.